Several call sites that pass a provider object to a lazy initializer or to a callback parameter wrap it in a raw (Function0) or (Function1) cast. The cast is not needed, leaves a now-unneeded import, and hides whether the provider really matches the expected function type. The casts should go while behaviour stays the same.

In HomeVrListRefreshHeader the constructor builds rotationAnimationHolder through LazyKt.lazy, passing a new RefreshAnimationProvider(this) cast to the raw Function0 type. That cast is the only reason kotlin.jvm.functions.Function0 is imported here. If RefreshAnimationProvider already implements Function0, which I should confirm, the cast adds nothing and only turns off the compiler's check that the argument fits lazy's parameter. Passing the instance directly lets the compiler check that. The same object is created and the same lazy overload is picked, so the behaviour described in the comment stays as it is: the Animation is built once, then reused on every refresh, and default lazy is synchronized.

I am making the same cleanup across the related classes: lazy delegates built from INSTANCE singletons, sendEffect and sendAction calls, and the Function1 error handler passed to AsyncHelper.launch. In each file I drop whichever of the Function0 and Function1 imports are left unused. A test needs little beyond the build compiling. It should also pin down that the same rotation Animation object is returned on repeated access.